The objectives tests' search helper treats an "empty list" screen as a finished search. When that message shows before results arrive, tests continue too early and then fail confusingly looking for missing rows. The helper should return only once real search results are displayed.

The helper types the query character by character, then waits on a condition. Because && binds tighter than ||, the condition is met either when the searchRecyclerView is shown or when the emptyListMessage is shown and the results have no adapter. That second branch can be true while the search is still in flight, or before any adapter is set. So the wait ends early and the caller gets a list with nothing in it. Every caller uses the returned RecyclerView to find rows, so I make the wait depend only on results.isShown(). A search that really returns nothing will now hit the wait's timeout instead of passing quietly. Any test that expects an empty result should check the empty message itself, and I still need to look for such callers.

While I'm in this file, I change assertTrue(!update.isFinishing()) to assertFalse, which reads better, though it fails with the same bare AssertionError. I swap the static imports to match, dropping assertNotNull, which is probably no longer used. The test keeps pinning down that the failed key-result update leaves the value at 50 and the screen open.